The home screen fragment is hard to read and maintain because its names say nothing: the tab cursor is `tseq`, the games tab position is `tabIndex`, the stored profile image value is `p`, the offer feature flag is `has_ofr`, and `onCreateView` takes parameters named `i`, `c` and `s`. The same terse naming runs through several other screens and adapters. Each name should state what it holds, so the tab setup and profile image loading can be followed without tracing the code. Behaviour must stay exactly the same: tab order, blanked titles, games-tab position, offer visibility and image loading.

Today `onCreateView` in the home fragment inflates `R.layout.fragment_home` into the container without attaching it. It reads the "PROFILE" preference and loads it with Glide, either as an absolute URL when it starts with "http" or appended to `ApiConfig.baseUrl`, and it swallows any exception so a bad value cannot break the screen. It then checks whether "app_feature" contains "h_ofr" and builds the pager from the main tab, the offer tab if the flag is on, and the games list. After `setupWithViewPager` it walks a cursor across the tabs, blanking each title, and stores the last position as the games tab. That position is 2 with offers and 1 without.

The logic is fine. The trouble is that the names hide it. `tseq` gives no hint that it is the index cursor for blanking titles. `tabIndex` sounds like any tab, though the doc comment says it is specifically the games tab, the one the game image selects. `p` and `has_ofr` are opaque, and the last one does not follow Java naming. So I am renaming: `tseq` becomes `tabCursor`, `tabIndex` becomes `gamesTab`, `p` becomes `profile`, `has_ofr` becomes `hasOffers`, and the `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`. The inflate call then passes `container` instead of `c`. The same naming cleanup is being made in the game list fragment, the refer history adapter and the click listener, so the project reads consistently.

I am deliberately not changing behaviour along the way. One option is to compute the games tab as the tab count minus one and drop the cursor entirely. That would be tidier, but it changes how the index is produced. The cursor also guards the ordering the comment describes: the blanking steps must match the pages added. Another option is to make the fields private. But `tabCursor` and `gamesTab` are public, and other code, probably whatever handles the game image click or the key listener, may read them. So they stay public under their new names. I also leave the inflation going through `getLayoutInflater()` rather than switching to the now-named `inflater` parameter. That swap is a separate decision from a rename.

Because the two fields are public, every outside reference to `tseq` or `tabIndex` must be updated in the same change, or the build breaks. I still need to search the project for those usages, including reflective or string-based access, though that seems unlikely. The comment about the cursor steps matching the pages also mentions `tseq` by name and needs the new name.

Edge cases remain as they are. The cursor is reset to 0 on each view build, because returning from a page the menu opened rebuilds the view. A null or empty profile keeps the default image. Any Glide setup failure is still caught and ignored. `getTabAt` is still dereferenced without a null check, which is fine only while the page count matches the cursor steps, and the rename does not touch that.

A test should pin down the observable results. With "h_ofr" present, there are three tabs, `gamesTab` is 2, and `offerLayout` is visible. Without it, there are two tabs and `gamesTab` is 1. In both cases every tab title is empty. Rebuilding the view resets the cursor rather than running past the last tab. A "PROFILE" value starting with "http" loads as-is, while a relative path loads with `ApiConfig.baseUrl` prefixed. Beyond that, a clean compile across the project is the main check that no old field name is left behind.